The course materials home test pins the wrong picture of the screen. It expects the up/down bar's 向上 and 到底部 parts to take room below the list. In fact the app hides that bar while no side is chosen in the settings. It also expects each category row to read only its title and units, but the rows also show 更多. The test needs to describe the home as it really lays out. It should also check that a category's 更多 takes a real touch and opens that category's ByOne materials home, so that a blocked or dead 更多 gets caught.

The test in CourseMaterialsJobTest opens the materials home at w411dp-h891dp. It then asserts that rl_upward and rl_bottom inside up_down_view each have height above zero, and that srl_fresh ends at or above the bar's top. The code, though, hides the bar's tool area when no side is chosen in the settings. So that height check describes a layout the app does not produce. The row text checks are off in the same way: the first category row reads 时态入门, 一般现在时, 现在进行时 and then 更多, and the second row ends with 更多 as well. The test leaves that out, so its text lists are short by one entry.

I keep the layout assertion but point it at what the app does. rl_tool_area is GONE, the bar itself has height 0, the list keeps real height, and the list's bottom is still no lower than the bar's top. That last check still catches a list that runs past the bar's top. I rewrite the comment to say why the bar is hidden, so nobody puts the old expectation back. The settings screen takes a different route: its test probably checks the left bar's rl_bottom there, so both states get covered.

For 更多 I do not want a bare performClick. That would pass even if an overlay or a parent took the finger. AppLauncher already has touch(), which dispatches a down and up at the view's centre after scrolling it into view, and returns the view that took it. It is private, so I make it public; other tests such as the membership, quiz and web dict ones want it too. I assert that touch(tv_more) returns tv_more itself, then call settle(0). After that the next started activity must be MaterialHomeActivityByOne, which needs that import. findViewById returns the first tv_more in the tree, which is probably the first category's. That is enough to pin the wiring. I place the check after the unit checks and before the old unit home part, so the earlier started-activity assertions keep their order.

Edge cases: the bar check relies on no side having been saved earlier in this test's run. Robolectric gives a fresh SharedPreferences, so that holds. The touch check scrolls the view into view first, so 更多 near a row's edge is still reachable.